When a leaderboard lookup succeeds but delivering the result fails (for example, the caller's callback throws), the failure is treated as a failed lookup. It gets logged as a lookup error, and the caller is called a second time with an error status. Each request should reach the caller once, and only real lookup failures should be reported as errors.

Right now the `deliver` call for a successful response sits inside the same try as `validate` and the `CurrentLookup`/`Lookup` execution. Any exception thrown while delivering, including one from the caller's callback, lands in the catch block. That block maps it with `LeaderboardError.statusOf`, logs it through `logError` as if the lookup had failed, and calls `deliver` again with a null message and the mapped status. The caller can therefore get a success and then an error for the same `requestId`, and the log blames the wrong stage.

I'll narrow the try to cover only validation, the lookup and the cast to `Leaderboards.Response`. I'll declare `response` as a `val` before the try and assign it inside. The catch ends with `return@launch`, so Kotlin's definite-assignment check lets me call `deliver` after the try. This keeps a single flat structure, where the alternative would be a second nested try or duplicated delivery code.

A bad cast is still caught and reported, as before. A throw from the success-path `deliver` now leaves the coroutine and goes to the scope's exception handling, which probably needs a look.

A test should pin down two cases. A callback that throws on success must be invoked exactly once, with no error logged. A lookup that throws must still produce exactly one error delivery.